The friend picker for online competitions misbehaves in several ways. Friend names and avatars can get attached to the wrong friend, or the app can crash, when the lookups come back out of order. Tapping more than one friend leaves old "waiting for an answer" listeners running, and they keep running after the screen is closed. Leaving the screen wipes every pending competition request the chosen friend has, including other people's, and it breaks if no friend was chosen. Pressing back repeatedly stacks up copies of the settings screen. All of these should be fixed.

Today the friend list is built by adding each id to friendId at index i. Two lookups are then started for that friend, one for the name and one for the avatar URL. Each callback inserts its result into nameFriends or urlAvatarFriends with add(index_friend, value). Because the answers can arrive in any order, an insert at index 3 can happen while the list holds only one element. That throws IndexOutOfBoundsException, or it shifts earlier entries so that a name or avatar lands on the wrong friend. The avatar callback wraps its add in a catch for NullPointerException, but that does not cover an out-of-range index.

My fix is to reserve a slot in both lists the moment the friend id is recorded, by appending null to nameFriends and urlAvatarFriends. The callbacks then use set(index_friend, value), which fills their own slot no matter when they arrive. An avatar that has not answered yet simply reads as null, and the existing comment already treats null as "missing avatar". I prefer this over sorting or buffering the results, because the index each callback receives already tells it where its value belongs. Card creation still waits for the name and stays in arrival order, which matches the comment. I should check that nothing reads the list sizes expecting them to count loaded names.

In responseRequest, every tap creates a new local DatabaseReference and a new ValueEventListener, and nothing keeps either one. Several taps therefore stack listeners on the same ResponseRequest node, and every one of them can react when the friend accepts. None of them is removed when the activity dies. I will store the reference and the listener in fields. Before attaching a new listener I remove the previous one, and I add an onDestroy that detaches the last one. The node path is the same every time, so removing the old listener through a freshly built reference is fine.

In onStop, the code deletes the friend's whole Request_for_Competition node. That erases requests from other users who challenged the same friend. It also calls child(idFriend) even when no friend was picked. If idFriend is an empty string there, Firebase rejects it as a child path. I will remove only child(account.getId()) under that node, and only when idFriend is non-empty. That assumes the request is stored keyed by the sender's id, which I need to confirm against the code that writes it. The user's own ResponseRequest is still cleared unconditionally.

onBackPressed starts OnlineCompetitionSettings without any flags, so going back and forth between the two screens keeps pushing new instances. Setting FLAG_ACTIVITY_CLEAR_TOP replaces the existing instance underneath with a new one and finishes this screen. animOnStop probably starts the intent after the animation, so I still need to confirm it uses this intent field as-is.

For testing, I want to simulate name and avatar callbacks arriving in reverse or shuffled order and check that each friend gets the right name and avatar with no exception. Tapping two friends in a row should leave only one active listener, and a write to ResponseRequest should then trigger a single reaction. Leaving the screen with no friend selected must not throw. Leaving after picking a friend must remove only this user's entry under the friend's Request_for_Competition. Repeated back navigation should not grow the back stack.